The editor now lets people pick a cell in multi-picture layouts by tapping the preview. A tap only gives view coordinates, though, and the picture is drawn scaled and centred inside the view. So there is no way to tell which part of the picture was touched. Taps need to resolve to the right spot.

Today EditorView draws the shown bitmap in onDraw, scaled to fit and centred. Nothing outside the view can undo that placement, so a touch at (x, y) means nothing in picture terms. The new collage handling in the activity will probably need exactly that, since it keeps a selectedCell and a swapPending flag that a tap has to drive. I could redo the fit math in the activity. That would duplicate onDraw's placement, though, and the two copies could drift apart. So I'll put the inverse in the view, next to onDraw, as toBitmapPoint. It takes the same min-of-ratios scale, subtracts the centring offset, and divides by the scale.

Edge cases: when nothing is shown, or the view has no size yet, the scale would be undefined. In that case the method gives back the input point unchanged. Points in the letterbox map outside the bitmap bounds, and callers must check for that. A test should cover both wide and tall pictures. It should confirm that the view centre maps to the bitmap centre and that the corners of the drawn area map to 0 and to the full width and height.